Language.toLocalString() gives upper-case folder names ("KO", "EN", "JP", "CH"), and the chatbot also receives them. For English and Korean these match the usual language codes only when lower-cased. Japanese and Chinese don't match at all. The chatbot should get standard lower-case codes, while local sound files keep loading from their upper-case folders.

Right now the Language enum uses the `local` field for two jobs: naming the TTS sound folder (the app loads KO/move-charge_t2.mp3) and giving the chatbot its short language code. Because of that, the chatbot sees "KO", "EN", "JP" and "CH". "JP" and "CH" are country-style codes, not the language codes it probably expects. I'm changing the values to the standard lower-case codes "ko", "en", "ja" and "zh" and dropping the folder wording from the KDoc.

The folders themselves are still named KO, EN, JP, CH. The new "ja" and "zh" won't turn back into those names just by changing case. So I can't just uppercase the value in LocalSpeakFlow for every language: that works for Korean and English, but Japanese and Chinese would become "JA" and "ZH". That caller needs to map each Language to its folder explicitly. It only stays a simple uppercase() if the folders really are renamed. Any other caller of toLocalString() needs a look too.

Tests should check each enum's toLocalString(). They should also check that the folder path each language resolves to is an existing folder, with Japanese and Chinese covered separately. toString() and voiceName stay the same.